DsElement's type switches, in getStringValue and in the string-parsing path, branch on raw integers (4 through 9). Nothing tells a reader that 9 means string or 5 means date. If the type numbering ever shifts, these branches quietly go wrong. The branches should name the data types they handle, in the same way the related data-service classes are being updated, and behaviour should stay exactly the same.

Today DsElement switches on getType() using bare case labels. 9 marks the string branch that decrypts two-way-encrypted values on read. On parse, 4 is Boolean (true only for "true" in any case), 5 is Timestamp.valueOf, 6 is BigDecimal, 7 is Double, 8 is Long, and 9 is the string branch that stores already-encrypted text as given. The meanings come only from comments or from knowing the numbering. DsDataType already holds the named constants (BOOLEAN, DATE, DECIMAL, DOUBLE, LONG, STRING), and DsField, DsQuery, DsSchemaLoader and BeanGeneratorHelper are moving to them as well, so I'll use the same names here. I won't add a local lookup or an enum, because that would split the definitions.

Case labels have to be compile-time constants, so I'm assuming these DsDataType fields are static final ints. Probably they are, since DsField uses them in a switch. I also need to check that DsElement imports DsDataType, as DsQuery needed a new import. Parsing logic stays untouched, including the old new Boolean/new Double constructors. A test should pin each type's parse and get result, especially STRING handling with and without encryption, to confirm nothing shifts.